On the file details screen, the download flow leaks and misbehaves. If the user leaves the screen while a download is running, the completion receiver stays registered and leaks the activity. Starting a second download leaves the earlier receiver registered. Tapping the cancel control only hides the progress view while the system download keeps going. When the download request fails, nothing happens and the user gets no feedback. The screen should clean up after itself, really cancel downloads, and tell the user when a download fails.

Right now the download click handler subscribes and, on success, builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, stores it in the receiver field, and registers it. The only unregistration happens inside onReceive when the reference matches. So if the activity is destroyed first, or the user starts another download, the old receiver is never released. The subscription also passes only a success Consumer, so an error probably goes unhandled and the user sees nothing. The deleteDownLoad branch toggles visibility but never calls downloadManager.remove, so the download keeps running.

I'll centralize teardown in one helper that unregisters the receiver only if it is non-null and then nulls the field. That makes repeated calls harmless, which matters because it runs from onReceive, from onDestroy, from the cancel branch, and right before a new receiver is built. Calling unregisterReceiver twice would throw, and the null guard avoids that. I'd rather do this than keep separate unregisterReceiver calls at each site, since a stale field would make the second call crash. Cancel will also call downloadManager.remove(mReference) so the system download actually stops. For failures I'll add a Throwable Consumer that shows a short "下载失败" toast.

Tests should check several things. Destroying the activity mid-download leaves no receiver registered. Starting two downloads leaves only one receiver. Cancel removes the reference. Completion followed by destroy does not throw. A failing request shows the toast. If the cancel button can be tapped before any download has started, mReference is probably still its default value, so that case needs a look.